The invoice download state on the order detail screen is spread across several unrelated types: LoadType, LoadState in two different packages, and ResultHolder. Callers mix them depending on where they are. I want a single invoice loading state shared by every place that sets or reads it, so these assignments stay consistent and type-check cleanly.

Right now ResultDispatcher sets o.loadState from LoadType.resolveLoadType(invoiceFile.mimeType) when the invoice lookup completes. On failure it sets LoadType.LOAD_ERROR and copies state.error.code into pageNumber. Elsewhere, ResultObserver uses LoadState from app.address.adapter, OrderDetailActivity declares loadState with orderdetail.LoadState, and CompositeHelper.resolveLoadType returns ResultHolder. These are four names for the same five-value notion: loading, PDF/XML/ZIP success, and error. The cause is that no single type owns that notion. I'm adding one enum in app.address.adapter and pointing everything at it. I'm not keeping LoadType.resolveLoadType, because CompositeHelper already carries the mime mapping (xml, zip, otherwise PDF), so I route through that.

In this file that means swapping the import and the two assignments. The completed/error branching and the pageNumber handling stay untouched. Other readers of loadState, such as the invoice row, probably need to switch to the new enum as well, and the old types may then be removable once they have no uses left. A test should pin the mapping: a mime type ending in "xml" gives XML, one ending in "zip" gives ZIP, anything else gives PDF. It should also check that a failed state yields LOAD_ERROR along with the error code.